The input-type edit-text preference reads its custom XML attributes through a hand-maintained array of styleable IDs in a separate styles helper instead of the app's generated resource definitions. That table can drift from the declared attributes. The preference should read its attributes from the app's own resource definitions.

Today the InputTypeEditTextPreference constructor calls obtainStyledAttributes with StyleableIds.INPUT_TYPE_EDIT_TEXT_PREFERENCE from app.styles. Each value is then read at a primary index and falls back to a second index, then to a default: -1 for maximum length and false for multiline. That ID array is kept by hand outside the generated resources. If anyone adds or reorders attributes in the declare-styleable, the array and the indices can quietly stop matching. I want to pass R.styleable.InputTypeEditTextPreference instead, since R is already imported from com.syrevo.android.redditdonation, and drop the StyleableIds import.

The indices read afterward must line up with the generated array. So I need to check that the attribute lookups, including the fallback ones, use the matching R.styleable index constants, or at least the same order. A declare-styleable named InputTypeEditTextPreference probably has to exist in the app's attrs resources, and I still need to check that. If nothing else uses StyleableIds, it can probably go away. A test should inflate the preference from XML with a set input type, maximum length and multiline value and check each one. It should also check that the defaults of -1 and false apply when those attributes are left out.